The screen tests for card reading, card writing and debit-open card writing each declare their own private helper that only forwards a condition to the shared host's wait. The same three-line wrapper therefore appears in three test classes. It adds nothing, hides the fact that all waiting goes through the host harness, and is one more thing to keep in sync. The tests should wait on the host harness directly, so there is one visible way to wait and no per-class copies. Test behaviour must stay exactly the same.

In CardReadScreensTest, a private until(BooleanSupplier) method does nothing but call host.await(done). It is used in the teardown to wait for the device manager to disconnect, in readOverBluetooth to wait for the screen to finish, and in the NFC consume-record test to wait for the ReadCardTipDialog to show and later for the screen to finish. CardWriteScreensTest and DebitOpenWriteCardActivityTest each carry an identical copy, which uses the fully qualified java.util.function.BooleanSupplier. The wrapper exists only as a short name. It makes readers look up what "until" means, and it gets copy-pasted into each new screen test.

I could move a shared until into a common base class or into ScreenHarness. But host.await already is that shared entry point, and it takes the same BooleanSupplier, so a second name for it helps no one. Calling host.await at each call site is the smallest change and keeps the semantics identical, since the wrapper only delegated. Method references such as screen::isFinishing and the lambdas work as they are, because await takes the same functional type. With the wrapper gone, the java.util.function.BooleanSupplier import in this class is no longer used, so it goes too. The other two classes use the qualified name, so they need no import changes.

All three test classes have to change together so that no copy of the wrapper is left behind. No new test is needed, because this is a pure refactor. The existing teardown waits, the Bluetooth and NFC read flows, and the write and debit dialog checks should pass unchanged. That is the check that each rewritten call still waits for the same condition.